Two image-loading problems show up in list views. When a recycled ImageView is given a new URL whose bitmap is not ready yet, it keeps showing the old picture from its previous URL until the load finishes. Separately, the width-scaled background stretches only horizontally and leaves the height as it was, which distorts the image. Stale images should go away while the new one loads, and the scaling should keep the aspect ratio.

In `display`, the view's tag is overwritten with the new URL. If `mImageLoader.get` returns null, nothing touches the view, so a recycled view keeps the bitmap from its earlier URL until the callback fires. I read the old tag before overwriting it. When the lookup returns null and that old tag is non-null and differs from the new URL, I set the bitmap to null. I don't clear on every miss, because a repeat call for the same URL would then flicker for no reason. A null old tag means the view has never been bound, so there is nothing stale to clear. I'm not touching the double call to `get` in the hit branch.

In the scaling code, `weightScale` is mHeight/mHeight, which is always 1. Only x follows width/mWidth, so a 200x100 bitmap at width 400 comes out 400x100. Passing `heightScale` for both axes gives 400x200. `weightScale` becomes unused, but I leave it alone. Tests should check the 400x200 output, and that a recycled view is cleared on a miss but not on a same-URL miss.